When a user buys the VIP年卡 package at full price with no coupon and then opens 我买到的 from the materials shop's menu, the order row should open an order-detail screen. That screen should show the package name, the price actually paid (sale_price), and the package's own price (orig_price) struck through. Both prices must be visible. In this flow the expected text is "￥298.0 ￥298.0". The path from the shop menu through the bought list to the detail needs to work end to end and be covered by the account-jobs scenario.

The account-jobs scenario already buys VIP年卡 through Alipay. It then checks that the server's /boughtGoods listing has the order at sale_price 298.0 and sum_price 298.0. That only proves the server records the order. It doesn't prove the app takes the user from the shop to a readable order detail. The route I care about is the one a push's goods-list message opens: GoodsListNewActivity's title-bar menu, then 我买到的, then BoughtGoodsListActivity, then tapping the row into GoodsOrderDetailActivity. Whether every hop wires up correctly, and whether the detail binds tvSalePrice and tvOrigPrice from the order, still needs a look. The test imports suggest the scenario doesn't touch these screens yet, and fixing any gaps may mean changes outside this test file.

I want to drive the real UI rather than start GoodsOrderDetailActivity directly with an intent. The point is that the row carries the right order id, so starting it by hand would skip the part most likely to break. The menu is a popup, so I'll tap the index view on shop.titleBar and then find "我买到的" in CommunityJobsTest.topWindow(shop). The detail loads asynchronously. So I'll wait with MainLooperWait.until for "VIP年卡" to appear in the settled screen before reading the prices.

The edge case is that sale_price and orig_price are equal here, because no coupon was used. That means one price field mistakenly bound twice would still pass the text check. I'll assert the combined text "￥298.0 ￥298.0" in order, paid first and then full, and also assert both views are shown. That catches a layout that hides the original price when the two prices match. Checking the strike-through itself would take a paint-flags assertion. I'm leaving it out for now and noting it only in a comment.